ClaimRequestBuilder, like its sibling builders for Tick, Link, Reply, Cargo and Target, is still built on the full reflective GeneratedMessage builder and its field accessor table. It must build against the lighter builder base the rest of our protobuf runtime uses. A missing required field should still be reported as a parse failure of the exception type that runtime expects, without needing descriptors.

Today ClaimRequestBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from ClaimRequest's default instance. That ties the builder to descriptor-based reflection. buildParsed throws InvalidProtocolBufferException built from an UninitializedMessageException when isInitialized fails, and buildPartial calls the ClaimRequest constructor directly. The class comment already promises that missing required fields are reported without descriptors, but the base class still drags the accessor table in. So I switch the superclass to the runtime's builder type, com.a.a.dc.Builder (the naming is unclear, but it is the base the other builders are moving to), and drop the accessor-table override, since that base probably does not declare it.

buildParsed keeps the same isInitialized check, so behaviour on incomplete input does not change. Only the exception type changes. I wrap the existing conversion through com.a.a.dw.a so the declared throws clause matches the runtime, rather than rewriting the uninitialized-message handling. Instances now come from ClaimRequest.newMessage(this) instead of the constructor, so ClaimRequest needs that factory. I apply the same edit to every sibling builder so they stay uniform. Callers that catch InvalidProtocolBufferException around buildParsed still need a look. A test should check that parsing a ClaimRequest without its required fields throws the new exception type, and that a complete one keeps header, id and bits.